In the taskbar UI helper, the two methods that apply the taskbar position, setPosition and mountPosition, name their parameters uiUpdateTarget and coordinatorLayout. These names say nothing about what the views are: the first is the row of taskbar items, and the second is the start menu container. Anyone reading or calling these methods has to trace the call sites to know which view goes where. Swapping the two arguments is easy, and reviewing the layout changes is harder than it should be. The parameters should have names that say which view each one is. Behaviour must not change.

Both static methods in TaskBarUi take a LinearLayout and a CoordinatorLayout. For position 1, setPosition turns off the CENTER_HORIZONTAL rule on the LinearLayout's RelativeLayout params and unsets endToEnd on the CoordinatorLayout's ConstraintLayout params. For position 0, it turns CENTER_HORIZONTAL back on and sets endToEnd to PARENT_ID. mountPosition reads SharedPrefs.getTaskBarPosition(context) and applies only the position-1 branch. The logic is fine. The problem is that uiUpdateTarget and coordinatorLayout describe the types, or nothing at all, instead of what the views are. From how they are used, the LinearLayout is the container of taskbar items that gets centred or not. The CoordinatorLayout is the start menu panel, whose right edge is pinned to or released from the parent.

I am renaming the parameters to taskBarItems and startMenu in both methods and updating every use inside the bodies. I considered splitting each method in two, one per view, or adding a small value type for the position. Both would change the signatures and force edits at the call sites for what is purely a readability problem. Java callers pass arguments by position, so parameter names are not part of the call contract. Renaming them leaves every caller compiling and behaving the same, and no other file needs editing. I still need to check the call sites to confirm the order I assume is really what they pass. If some caller passes the views the other way around, the new names would be misleading, though such a call would not compile anyway because the types differ.

I will leave the local variable coordinatorLayoutParams as it is. It still correctly describes the start menu's params as coordinator-layout-related, and renaming it would widen the change without adding clarity. The duplicated position-1 block in mountPosition also stays. Refactoring it to call setPosition would be reasonable, but that is a separate decision. It would also change what happens for stored values other than 1, since mountPosition currently does nothing for position 0. I do not want to mix that into a rename.

I have checked the edge cases. Positions other than 0 and 1 still fall through without effect in setPosition. The casts to RelativeLayout.LayoutParams and ConstraintLayout.LayoutParams still depend on the parent layouts being those types. None of that is touched here.

A test should confirm behaviour is unchanged. After setPosition(1, …), the items view should not have the CENTER_HORIZONTAL rule and the start menu's endToEnd should be UNSET. After setPosition(0, …), the rule should be present and endToEnd should equal PARENT_ID. mountPosition should apply the position-1 layout only when the stored preference is 1. A compile of the whole project is the main check that the rename is complete.